ClassroomFragment no longer compiles against its WebFragment base. It overrides getter/setter functions that the base class and WebPage contract no longer declare in that form. It needs to line up with the current contract, as the other web fragments are being aligned, so the module builds again.

Right now ClassroomFragment overrides isToolbarHidden and setToolbarHidden, and it also overrides getFragmentType and getPageUrl as functions. The contract on WebFragment/WebPage has moved to Kotlin properties, with members such as mWebViewContainer, mWebView and mToolbar. So fragmentType and pageUrl probably need to be overridden as read-only properties with custom getters. Toolbar-hidden no longer has a base member to override. I am keeping that pair as plain public functions on the fragment, not deleting them, because callers may still use them. MessageFragment's full-screen pair and ScheduleFragment's isFullScreen are handled the same way.

Using get() bodies keeps the existing behaviour. fragmentType returns pageType, and pageUrl is computed on each access from ServerUrls.getLoginUrl(requireContext()). A stored initializer would call requireContext() before the fragment is attached. I still need to check that any call sites of getPageUrl() or getFragmentType() on this class resolve to the properties. A test should check that pageUrl equals the login URL once the fragment is attached, and that the toolbar-hidden flag round-trips through the setter and getter.